The factories' null checks on @Provides results go through an unclear helper, ata.ˋ, that gives no hint of what it does. We want them to use Dagger's standard not-null precondition so anyone reading the factories can see the intent. The check itself and its failure message should stay the same.

Right now PickupCartStoreFactory.provide passes the result of pickupModule.provideGoMartCartStore(contextProvider.get()) through ata.ˋ together with the message "Cannot return null from a non-@Nullable @Provides method". The name tells a reader nothing. I infer it is a null check from the message. dagger.internal.Preconditions.checkNotNull takes the same value and message, so I'll switch to it and add the import. I won't write a local helper or an inline null test. Using the library call makes the intent clear and keeps every factory on one helper.

I'm making the same change in the other factories as well: WalletDatabaseFactory, WalletDaoFactory, AddVehicleRepositoryFactory, the pickup and booking injector providers, and both paths in NotificationServiceFactory. The message string stays exactly as it is. ata's own definition still needs a look before I decide whether anything else uses it. A test should check two things: a non-null module result comes back unchanged, and a null result throws with that same message.